The meal menu screen keeps a list of connected client channels. Netty callbacks add and remove entries on other threads, and the screen walks that same list to send the menu JSON to a client with a matching IP. Because of this, a client that connects or drops at the wrong moment can crash the walk, be skipped, or still get a send. Every reader and the disconnect search should see a consistent list.

Today `clientChanelArray` is only partly guarded. The connect path probably adds under `synchronized (clientChanelArray)`, as the sibling activities do. `onChannelDisConnect` walks the list by index with no lock and takes the lock only around the `remove`. The loop that sends `meal_edit_json` to the client whose `getClientIp()` contains "/ip:" takes no lock at all. If another thread changes the list between `size()` and `get(i)`, the walk can go out of bounds or skip an entry. Locking just the removal does not protect the search that picked the entry.

I'll hold the lock on `clientChanelArray` for the whole loop in both places, the same fix the other menu and calling-machine activities get. The early `size()==0` return can stay outside the lock, because the loop checks `size()` again under it. `sendMsgToClient` and `runOnUiThread` now run while the lock is held. That should be cheap if the write is asynchronous, but I should confirm it. I still need to check whether this loop stops after the match, since removing at index i and continuing would skip the next client. A test should connect and disconnect clients while a send is in progress. It should show no exception, and the dropped client should be removed exactly once.